The activity that shows the skin-trend chart exposes its tendency adapter, its face-chart data and its chart setup to the separate click listener and network callbacks. It does this through public instance getters and a public chart method. Other helpers in the same screen already read the activity's state through static accessors that take the activity as an argument, so access is now done two different ways. I want the tendency tab listener and the face-chart callback to use that same accessor style. Tab selection, titles and chart display must behave exactly as they do now.

Today NewRecordTendencyClickListener reaches into the activity with activity.getTendencyAdapter(), activity.getFaceChartData() and activity.setupChart(...). On a tap it reads the tapped DataBean. If that bean's flag is already 2, meaning selected, nothing happens. Otherwise, when face-chart data exists, the tapped item's id chooses the series. Ids "1" to "5" map to score, face colour, pores, texture and roughness, and each sets a Chinese title on textviewTitleName and redraws barchartGrade. If the chosen series is null, the method returns before touching the selection. Any other id skips the chart. The code then resets every flag-2 item to 1, notifying only those rows, sets the tapped item to 2 and notifies it.

The problem is consistency, not behaviour. NewRecordDocumentCallback already calls NewRecordIntentActivity.setDocumentData(activity, ...), a static accessor that takes the activity. Meanwhile this listener and NewRecordFaceChartCallback depend on the activity publishing instance getters and a public setupChart. I want one pattern. The activity keeps its state private and offers static helpers: tendencyAdapterOf, faceChartDataOf, titleListOf, setFaceChartData and showChart. The document getter takes the matching name, documentDataOf, so all the read accessors follow the same "…Of" form.

The code suggests another option: hand the adapter and chart data to the listener's constructor. That doesn't work here. NewRecordFaceChartCallback replaces the face-chart data whenever a reply arrives, so a captured reference would go stale. Every read has to go through the activity at call time. Static accessors keep that live lookup and still let the activity hide its fields.

I'm doing a straight one-for-one substitution and leaving the structure alone. The method stays verbose: it caches faceChartData in a local for the null check, then fetches it again for each series. I'm not tidying that now. Everything runs on the UI thread, so the repeated lookups return the same object, and keeping the shape identical makes behaviour easy to confirm. textviewTitleName and barchartGrade are still read as fields on the activity. showChart takes the activity and the chart explicitly, in place of the instance call. The edge cases should come through unchanged: the early return on a null series, the silent move when chart data is null, the no-op tap on the selected tab, and no chart change for unknown ids. getData() on the chart data is still not null-checked, and I'm leaving that as it is.

Other code has to move in step. The activity needs the new static methods, and its old instance getters probably become private or go away. Whether anything else still calls them needs a look. NewRecordFaceChartCallback switches to setFaceChartData(activity, …), faceChartDataOf and titleListOf. It keeps its rule of replacing titles only when the key list is non-null and has at least one entry, and it still shows the score series after every load. NewRecordDocumentCallback moves to documentDataOf. Elsewhere, adapter reads in SkinBeautyPrizeReceiver, CouponExchangeCallback and ExchangeCallback move from getDataList() to getData(), so adapter access is uniform across helpers too. I'll check that the adapter base class actually provides getData() with the same list.

A test should cover several behaviours. Tapping an already selected tab changes nothing. With null chart data, the selection still moves. With a present series, the title text and chart update. With a null series, the previous selection stays. After any accepted tap exactly one item has flag 2, and notifyItemChanged fires only for the previously selected row and the tapped one.